When the portrait on the My Account page (or any network image view) is asked to load one URL and then another before the first download ends, whichever fetch finishes last wins. A slow, earlier request can overwrite the newer picture, so the user ends up seeing a stale image. What is wanted is that a view always ends up showing the image for the URL it was most recently asked to load, no matter the order in which downloads complete.

Today NetworkImageView.loadImage checks the cache and otherwise starts an ImageFetchRunnable. The runnable decodes the bitmap and posts a message with what 10001 and the bitmap as its obj. NetworkImageHandler then sets that bitmap on the view with no further check. Nothing ties the message to the URL it came from, so a late reply from an older request replaces whatever the view shows at that point.

My fix is to have the view keep the latest URL in loadImage, set right after the null-or-empty check. The runnable puts the URL it fetched into the message's data bundle, and the handler ignores any 10001 whose URL does not match the view's current one. I prefer this over cancelling the running fetch, because the runnable still caches bytes after sending its message, and a dropped-but-completed fetch keeps filling the cache. The view's url field is private, so the handler reads it through a static accessor, the same way it already reaches getHandler. A stale reply also skips the forward to the view's own handler, so listeners don't get a callback for an image that was never shown.

For the test on the account page, I publish two PNGs of different sizes on the test server. I pre-cache the second and load the first and then the second, so the second shows at once from cache while the first is still being fetched. I wait until the first URL's bytes appear in the cache, which happens only after its message has been sent. Then I settle the looper and assert that the drawable's bitmap width is still 3.